Across the Android client, views are looked up with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. Since the platform's findViewById is now generic, these casts are redundant noise and draw lint warnings. The shop item dialog, like the other screens, should assign lookups directly without casts, with no change in behavior.

In ShopItemDialog.setupViews I look up the item icon, name, expiry and price views, and the description view for Wand items, and each lookup is cast by hand, as in (TextView)findViewById(R.id.tv_shoppingitemname). With a compile SDK whose findViewById is declared as a generic returning T extends View, the assignment target supplies the type. That makes these casts redundant, and lint flags them. Dropping them leaves the runtime the same, because the generic version still does an unchecked cast at the assignment. A view of the wrong type still fails with a ClassCastException, as it does today. The rest of the method stays the same: loading the icon, setting the texts, hiding the price with GONE, and showing the description only for Wand.

I'm removing the casts rather than suppressing the warning so the codebase stays consistent. The same cleanup is going through the other dialogs, adapters and activities. Some multi-line casts, like the ones in LeaderboardAdapter, are still left and probably need a later pass. Nothing new needs testing. The project only has to compile against a recent enough compileSdk, and the dialog should still render as before.